ColorView, the swatch that draws a colour as a circle with an outline ring, takes its dp-to-pixel conversion from an internal helper inside a Google Play services measurement package. The view should size its circles from the device's own display density and not lean on a third-party library's internals.

Right now onDraw paints two concentric circles at the view's centre. The outer one uses onSurfaceColor and has a radius of radiusInDp plus 2, and it keeps the swatch visible even when the colour is transparent. The inner one uses the chosen colour at radiusInDp. Both radii go through a dpToPixel extension imported from com.google.android.gms.internal.measurement. That is an internal API of another library. Its contract is not ours, and it can change or disappear with a dependency update. A drawing widget has no reason to depend on a measurement package.

I'll add a small private dpToPixel(dp: Float) on the view that multiplies by resources.displayMetrics.density, and then drop the import. Using the view's own resources keeps it tied to the context, unlike Resources.getSystem(). Other files may still use the gms helper and probably need a look too. A test should check that the radii scale with density, for example density 2 giving 2 × radiusInDp.